Retaking a page from the photo preview still opens the old shoot screen, so a retake behaves differently from a normal capture. A retake should open the current camera screen for the preview's content type, take a single photo, return it, and replace the page that was showing. The camera's capture handling and the preview's button actions also need to live in standalone classes, and those cannot currently reach the camera screen's state.

Right now `AllCameraNewActivity` keeps `cardType`, `numberTip`, `imageCapture`, `photos`, `contentType` and `toPreview` private. `ImageSaveCallback` is a separate class that already reads and writes these through its `activity` reference, and the preview's finish, OCR and retake handlers are moving into their own classes too. Those classes cannot compile while the members stay private. On the preview side, the retake sends `agin_shoot` to `AllPhotoShootActivity`. It should instead start `AllCameraNewActivity` with `contentType`, `isagin` set to 1 and `isSelectorqNumber` set to 1. With `isagin` set to 1, the single/multi toggle is hidden, single shot is forced, and `toPreview` returns the photos to the caller instead of opening preview.

I could make the callbacks inner classes to keep the fields private. Widening visibility is the smaller step, though. The members become public, with `numberTip` set to internal because it is only a module-level limit. The preview activity's fields get the same treatment. `photos` is declared as a read-only `List<String>`, so the callback's `add` call cannot work. Since `photos` is a `var`, I use `+=`, which reassigns a new list. `cardType` is `String?`, so the callback's `contains` calls need `!!`. That branch should probably only run in card mode, but I still need to check where `cardType` is set.

A test should cover three things. First, a retake from preview returns exactly one path, and it lands at the saved `aginIndex` page. Second, the save callback reaches `toPreview` once the photo count equals `numberTip` or single mode is selected. Third, for two-sided card types the first photo only updates the marker image or the counter, and the second photo opens preview.